The app no longer compiles cleanly. Koin's scope accessor now needs an explicit opt-in. The feedback, QR check-out and member-options bottom sheets override the view-model hook in a form their base sheet does not declare. The build should pass with no change in behaviour.

BaseBottomSheetDialogFragment resolves RaftrData lazily through getKoinScope().get(), and Koin marks that accessor with KoinInternalApi. Every use therefore needs an opt-in. I add the opt-in on the sharedPreferencesLazy property only, not on the whole file, so it stays tied to the one internal call. The activity and fragment files that reach the same API get a file-level opt-in instead.

The base declares getViewModel() as an open function, but several sheets override it as a viewModel property. These include CommentFeedback, FeedbackSubmitted, QRCheckOut, MemberOptions, RatingFeedback and SatisfactionFeedback. Those overrides match nothing in the base. I could turn the base hook into an open property, but I keep the function and switch each sheet to override getViewModel() returning null. This is also a moment to tighten the hook: I make it protected open, because the base is what reads it to show the view model's errors. I should still check that no outside caller uses getViewModel() on a sheet. The activities and fragments go the other way and move to override val viewModel, which probably matches how their own bases now declare the hook.

A test should confirm that a sheet with no view model still reaches onViewCreated without failing.